The binding classes for our dialog and fragment layouts name their locals after their types: textInputEditText, imageView, imageView2, imageView3, textView through textView4, and so on. In AddValueFragmentBinding's inflate path there are four TextViews and three ImageViews told apart only by a trailing digit. When the long constructor call at the bottom is read, nothing shows which argument is the cancel button, which is the time label, and which is the sound icon. Each local should be named for the view it holds. The lookup order, the missing-view reporting and the constructor behaviour must stay exactly as they are.

The inflate path in AddValueFragmentBinding runs a deep chain of nested null checks. Before each lookup it sets n to the next ID, then calls ViewBindings.findChildViewById for it: edit_text, imgClose, imgSound, imgVibration, linePickTime, lineRingtone, lineVibration, txtCancel, txtOk, txtRingtone and txtTime. It stops at the first null. If every view is found, it casts the root to LinearLayout and passes all eleven views to the constructor. The comments already explain why n is set first and what the cast requires. The logic is fine. The problem is only the names of the locals.

Those names come from the view types, so the meaning sits in the resource IDs and gets lost at the constructor call. Matching textView3 to txtRingtone means counting down the chain. A later change could easily swap two arguments of the same type, and the compiler would not catch it, because both are TextView. Naming each local after its view makes the constructor call readable on its own and makes a swapped argument stand out.

I could add comments beside the constructor arguments or break the call across several lines with notes. That leaves the misleading names in place, though, and the notes could drift out of date. Renaming the locals costs nothing at runtime and stays in step with the code, so I rename. I take each name from the ID, putting the role first and the type second. editText stays close to edit_text. closeImage, soundImage and vibrationImage hold the ImageViews. pickTimeLine, ringtoneLine and vibrationLine hold the layouts. cancelText, okText, ringtoneText and timeText hold the TextViews. In the other bindings, labelInput, amPicker, hourPicker, minutePicker, firstPicker and secondPicker follow the same idea.

The main risk is the argument order. The constructor takes eleven views after the root, and the new names have to go in the exact positions the old ones held. I rebuild the call from the same sequence as the lookups, one to one. I leave the assignments to n, the order of the IDs, the final modifiers, the null checks and the cast alone. That way the ID reported for a missing view, and the ClassCastException when the root is not a LinearLayout, behave the same.

The same renaming goes across the sibling bindings so they read alike: LabelDialogBinding, TimePickerDialogBinding, SnoozeDialogBinding, NumberPickerDialogBinding, and probably others. Where a name already says enough, such as radioGroup in SnoozeDialogBinding, I leave it. In TimePickerDialogBinding, lineBottom and txtTitle are only checked for presence and never stored, so they get no local to rename. Using cancelText, okText and closeImage the same way in every file keeps them consistent. Since these are method locals, nothing outside the method should see the change. Still, I need to confirm that no other code copies these bodies or depends on the names.

There is no behaviour to pin down, so tests should confirm that nothing changed. Inflating add_value_fragment should give a binding whose fields point to the views with the matching IDs. This is especially important for the TextViews, where a swap is easiest: txtCancel should be the cancel field and txtTime the time field. A layout missing one view should still throw with that view's ID. When several views are missing, the first one in nesting order should be reported.